The AI share-route tree screen in the national plan section has several robustness problems. A loading tip can stay on screen forever when a response produces nothing to draw. Tapping a node can crash when the server's success response carries no data. The chart-capture step runs off the main thread and touches views there, which can crash or produce bad images. Before any node has been tapped, the remembered clicked-node id is indistinguishable from a real id. The screen should stay usable and never leave a stuck spinner.

Right now `clickParentId` defaults to 0. Node ids of 0 are already treated as "no real route" in the item click guard, but a default of 0 could still be mistaken for a remembered selection wherever the field is compared. I'll initialise it to -1 so "nothing clicked yet" is unambiguous. Whatever reads this field probably needs a look to confirm that -1 is handled as "none". In `itemClickListener`, the guard checks `mNationalPlanAIEntity.isSuccess()` and then immediately calls `getData().isIsReturnAll()`. A successful response with null data therefore throws. I'll add a null check on `getData()` before that call.

In the response handling, both branches (return-all and paged) only do work inside an inner `if`. When that condition fails, nothing calls `dismissTip()`, so the progress tip shown for the request stays up. Adding an `else` that dismisses the tip in each branch is the smallest fix. It keeps the existing success paths untouched, and those probably dismiss later via the handler messages. Edge case: the tip must not be dismissed twice in a way that misbehaves. Since `dismissTip` is presumably idempotent, I still need to verify that.

In handler case 14, the capture builds a bitmap sized to the whole chart from `hvScrollView`'s child, but it runs on `ThreadUtils.CachedThreadPool()`. Drawing views and reading their layout off the UI thread is unsafe. I'll post the runnable to `mhandler` instead. That keeps it asynchronous relative to the current message, but it runs on the handler's thread, which I expect is the main looper. The cost is that a large bitmap is drawn on the UI thread, but correctness matters more here.

Tests should pin down four things: a null-data success response does not crash on tap; the tip is dismissed when the inner condition fails in each mode; capture runs on the main thread; and the initial click id is -1.